When the service order detail screen opens without a network connection, it shows the network error toast and then stops. The payment countdown listener and the map's info window handling are never set up, and the user gets no way to retry. The detail can only be loaded from the map refresh button, and that button is not made visible in this case. The map also keeps no state when the activity is saved through the standard single-bundle path. Offline start should still wire up the screen and offer a visible retry, and map state should survive that save path.

Right now the setup method checks NetworkUtils2.isNetworkConnected early. When that returns false, it shows the net_error_tip toast and returns. That return comes before the count-finish listener on mBottomFive.mPucNeedPay (which calls goToPay) is set, before the first loadOrderDetail call, and before the aMap info window click listener and adapter are set. So an offline start leaves the payment countdown and the marker info windows unwired, even if the network comes back and the detail loads later through the refresh button. The comment also says only the map refresh button can load the detail, yet nothing in this path shows mRlMapFlush.

I'll move the network check so that it runs after all the listeners are set and guards only the presenter's loadOrderDetail call. In the offline branch I'll make mRlMapFlush visible (setVisibility(0)), so the retry button is actually offered. I'm not adding a connectivity receiver that retries on its own. The refresh button already exists and is the intended retry route. The change stays small: wiring order plus visibility.

Separately, the activity only overrides the two-argument onSaveInstanceState (with PersistableBundle), which forwards to mMapView. The normal one-bundle save never calls mMapView.onSaveInstanceState. I'll override the one-bundle version, call super, and forward to the map view with a null check, in case saving happens before the view is bound.

Tests should pin down that offline start still sets the pay countdown listener and the aMap info window adapter and click listener, that the refresh layout becomes visible, and that loadOrderDetail is not called. Online start should call it exactly once.